On the news detail screen, an article's HTML body can show up cut short or garbled when it contains characters such as '#' or '%'. Separately, on an article the user has already collected, the collect button shows as collected, but tapping it tries to collect again instead of removing it. The body should display exactly as the server sent it, and the collect button should follow what the detail reports.

Right now the detail body is wrapped in a small HTML shell and passed to webView.loadData with "UTF-8" as the encoding. When the encoding is not "base64", loadData treats the string as percent-encoded URL data. An unescaped '#' then ends the content early, and a '%' gets misread. The agreement screens worked around this with URLEncoder.encode, but that turns spaces into '+'. I am moving those screens and this one to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the markup as written. That way the viewport meta and the img/body max-width styles still apply unchanged, with no escaping step to get wrong.

The collect toggle reads isCollect in the imgright click handler. The detail callback already picks iv_collect_s when bean.isCollect is 1, but it never sets isCollect itself. So the flag only changes in the add and delete success callbacks, and a collected article starts out in the wrong state. I will set isCollect = bean.isCollect == 1 right beside the icon choice, so only 1 counts as collected, the same rule the icon uses. I will also update the comment on the handler. Tests should load a detail whose content contains '#' and '%' and check that the WebView's lastLoadDataWithBaseURL data has them in place. They should also open an article with isCollect 1 and confirm that a tap calls delYktUserCollect.